In the Tracker initialisation, the local that holds the device id read from preferences is called `pid`. That reads like a process id and hides what the value is. It should have a name that says it is the previously stored device id. The register/active re-arm check must keep working exactly as it does now.

Right now the code reads the saved device id from Preferences under `deviceIdKey` into a local named `pid`. It then compares that value with `DeviceInfo.getDeviceId(context)`. If the stored value is empty or differs from the current id, it sets the "deviceregister" and "deviceactive" flags to true. The name `pid` suggests a process id. It also doesn't make clear which side of the comparison is the stored value and which is the live one. That is the point the comment above the check is trying to make.

I'll rename the local to `storedDeviceId` in both the declaration and the condition. That is a pure rename: the comparison, the empty check and the two flag writes stay as they are. It fits the other naming cleanups happening alongside it in Utils, Preferences and HdcLog. The variable is local, so nothing else needs to change. A test that sets a stored id different from the device's and expects both flags to be re-armed should still pass unchanged. The same goes for one that stores a matching id and expects neither flag to be touched.